AboutActivity's password prompt builds its dialog through an opaque helper, a.c.b.a.a.a_2.a, whose name says nothing about what it does. Other settings screens are moving their dialog, toast and sizing calls to a readable shared UI helper. This screen should do the same, so the prompt is easier to follow and maintain.

AboutActivity builds its password prompt from an EditText with a margin and the hint "请输入密码". It hands that view to a.c.b.a.a.a_2.a together with the please_input_password title and the button_text_confirm label. The class a_2 has many overloads of a, and the bare name does not tell which one is a view dialog. Other classes, such as UserDefineHelperActivity, IntroLayout and LocalExpressionFragment, are being moved to app.common.UiUtils, where each overload gets a descriptive name. The matching call here is UiUtils.buildViewDialog.

I import app.common.UiUtils and swap only the call target. The arguments and how the returned Dialog is used stay as they are, so the prompt should behave exactly as before. I still need to check that buildViewDialog keeps the same parameter order as the old overload: context, title, view, confirm text, and whatever follows. A test should pin down that the prompt shows the right title and button label and that confirm still reads the password field.